Comments in the candidate DAO refer to j_2.P, a name whose meaning is unclear, while the code beside them actually calls StringsKt.isBlank. The file also imports bg.j_2. Comments should name the real call so readers understand when the field-type map becomes null.

When reading the field-type-to-content column, CandidateDaoImpl sets _tmpFieldTypeToContent to null if the cursor string is null or StringsKt.isBlank returns true. Other text is parsed as a JSON object of strings, and text that is not valid JSON makes the read throw. The comment above that check describes the blank case as "text for which j_2.P returns true". That is a different name from the one the code calls, and its meaning is unclear. The file imports bg.j_2, and the comment is probably its only reference, so it is likely unused. I should confirm there are no other uses before dropping it.

I'll reword the comment to say StringsKt.isBlank, rewrap it, and remove the import. The logic stays untouched: null, blank, parse, throw. Similar stale references in LocationField, BrandDaoImpl and SettingsItemBindingImpl get the same treatment. No behavior changes, so compiling is the main check. An existing or new test could pin down that blank text gives a null map and invalid JSON throws.